LoginDialog2 still calls the SDK's older API names, which have since been renamed across the SDK. Examples are the app-token and one-key-init subscriptions on EventBus, the dialog's close-lock call, the server-info quick-login field, the ApiClient login calls and the view model's agreement flag. The privacy-dialog links also point at fixed URL fields on ApiClient instead of the pages resolved by the SDK's page helper. The dialog should compile and behave as before against the current SDK surface. It should also show the same agreement and privacy pages the rest of the SDK uses.

Today LoginDialog2 subscribes to two events through EventBus. One is the platform app's authorization token, which it hands to loginWithCredential. The other is the one-key-login initialization success, which leads to an attempt to open the authorization page. When the game options forbid closing the login window, the dialog calls setCloseable(false) and dismisses the other dialogs. It decides quickLoginEnabled from whether the target app is installed, or from whether the server info's open type equals 1. Its one-key and app-token logins go through ApiClient.oneKeyLogin and loginWithAppToken. When the view is bound, it resets viewModel.state.privacyAccepted to false.

The SDK surface these calls rely on has been renamed. The new EventBus exposes observeAppToken and observeOneKeyInit. Both subscribe through EventBus2 and still take the same BindingConsumer<String> and BindingAction, so the callbacks in this dialog can stay as they are. LoginDialog is being moved to setOutsideCancelable(false) and to getServerInfo().getQuickLoginType(), and I should keep the two dialogs consistent. I also want the comment about quick login to say "quick-login type" rather than "open type", so it matches the field.

The privacy configuration for the one-key carrier page currently passes ApiClient.userAgreementUrl and privacyPolicyUrl. LoginDialog now imports JsHelper. Here I switch to JsHelper.getPageUrl("user") and getPageUrl("privacy"), so the agreement and policy links come from the same helper as the SDK's other pages. The labels "用户协议" and "隐私政策" stay unchanged. I could keep reading static fields on ApiClient, but the rename makes it likely those fields are going away. Keeping them would also leave two sources for the same URLs. It still needs a check that getPageUrl returns a usable URL at the point the carrier config is built, because that happens before login. An empty string there would give a dead link.

The network calls become oneClickLogin(token, ...) and appAuthLogin(params, ...) with the same LoginCallback(viewModel). I am relying on these having the same signatures and semantics, which should be confirmed in ApiClient. The network check in front of the one-key call and the AppTokenParams construction do not change. For the view model, the agreement flag is now called agreed. The reset-on-bind behaviour has to be preserved, because it is what forces the user to re-tick the agreement each time the dialog appears.

The quick-login condition has an edge worth keeping in mind. Only the server field name changes, not the comparison with 1. When the app is not installed, the quick-login layout is still hidden and the pager is shown first, as it is today. The uncloseable path only swaps the method name. I still need to check that setOutsideCancelable on BaseDialogFragment covers what setCloseable did, including back-press handling and not just outside touches. If it doesn't, a game that forbids closing could see its login window dismissed.

For tests, I'd pin down the following. Posting a String through the event bus triggers loginWithCredential exactly once. The one-key-init event reaches this dialog. With isCanCloseLoginWindow false, the dialog cannot be dismissed and other dialogs are closed. quickLoginEnabled is true when the app is installed or the quick-login type is 1, and false otherwise. The carrier privacy config receives the JsHelper URLs. The agreed flag reads false after every bind.